In both push-task screens, the field holding the value read from `PushTaskMaxDuration` is called `maxCount`. The value is a limit on duration, apparently in days, that feeds the date pickers. It is not a count. The name should say what the value means, so that readers don't treat it as a quantity limit.

Right now `MinePushDutyActivity` keeps a `maxCount` field. It is filled in the `init` reply from `data.getIntValue("PushTaskMaxDuration")` and passed as the limit argument to `pickDate` for the overtime picker. `MineWzPushActivity` does the same for its start and end time pickers. The config key names a duration, but `maxCount` reads like a cap on how many items or people are allowed. That sits badly next to nearby fields such as `smallPrice` and the count inputs, and it invites misuse.

The fix is a plain rename to `maxDays` in both activities. I'm choosing "days" because the value bounds a date range. I should still check the parameter in `pickDate` to confirm it is interpreted as days and not some other unit. The field is private in both classes, so the rename stays inside each file. The `pickDate` signature is untouched. Behaviour is identical, so the only check needed is that the build succeeds and both pickers still receive the fetched value.